The poetry screen's activity does not build. Several calls use short, unclear method names (c, W, b, n, s) that match nothing in the Glide, Firebase Realtime Database or SearchView APIs. The screen should compile and keep its behaviour: show the category icon with a placeholder, load the poems from the database, and filter them when the user searches or types.

Right now the activity calls Glide with .c() and .W(R.drawable.shayari_placeholder), attaches its database listener through dbReference.b(...), and overrides n and s for the search interface. None of these are real API names, so the @Override on n and s fails and the class is probably missing the methods SearchView.OnQueryTextListener requires. I map each call to the library name its use implies: centerCrop and placeholder for the image, onQueryTextSubmit for the handler that filters on a non-empty query, and onQueryTextChange for the one that calls filterPoetries.

The listener is the one call where the name choice changes behaviour. The other adapters I'm fixing use addListenerForSingleValueEvent, and I'll do the same here to stay consistent. But the comment above loadPoetries says the listener stays attached and reruns on every change, which is not how a single-value listener works. I still need to decide whether live updates are wanted and make the comment agree with that choice. A test should check that the search callbacks actually filter the list, and it should pin down whether a database change after the first load refreshes the screen.